The nested listener interface in SingleChatView is named TouchEventListener, which is misleading. It doesn't describe touch events: the view casts it to DayTimeStatChatListener to reach the hosting activity and shift its day range. The interface should be renamed to reflect that it is the chart's listener, while the touchEvent field and its getter and setter keep their names.

Today SingleChatView declares an empty nested interface TouchEventListener and stores an instance of it in the public touchEvent field. The field is exposed through getTouchEvent and setTouchEvent. When the user drags past the first column, the view casts the listener to DayTimeStatChatListener, adds 3 to the activity's dayOffset and reloads. The interface defines no methods, so nothing about it concerns touch handling. It is effectively a tag for "whoever owns this chart", and the name TouchEventListener implies a contract it does not have. I'm renaming it to ChatListener throughout: the interface declaration, the field type, the local variable in the drag branch, and the getter and setter signatures.

I'm deliberately leaving the field and accessor names as they are to keep this a pure type rename. Changing those can be a separate step. Other files that implement or reference SingleChatView.TouchEventListener, probably DayTimeStatChatListener and whatever calls setTouchEvent, still need to be checked and updated so the project compiles. Behaviour should not change, so a build plus the existing drag-to-shift-range behaviour is enough to verify.